The Dorrivan analytics messages for Google Photos, both the album, photo and "created for you" picks in the album screen and the source action in card customization, put a name from PhotoAnalytics.getSourceName into their text. The product name to use is the Dorrivan page name. Without it these events are hard to line up with the rest of the Dorrivan page reporting.

In the album fragment, the message text depends on PhotoSession's albumId. If it is set and not "-2147483648", the fragment uses dorrivan_google_photo_your_albums. Otherwise it checks TextUtils.isEmpty(null), which is always true, so the photo string is used and the created-for-you branch never runs. Each branch formats its string with PhotoAnalytics.getSourceName(getActivity(), extra). The customize activity builds dorrivan_google_photo_source the same way from sourceBundle. The real need is to label these Dorrivan strings with the page name, so I am swapping getSourceName for getDorrivanPageName and passing the same context and bundle. getSourceName probably still has other callers, so I will not change it in place. Instead I keep it as it is and use the page-name helper only where Dorrivan strings are built.

I need to check that getDorrivanPageName takes a Context and a Bundle, and that it handles a null or empty bundle the way getSourceName does. I also want a search for any other Dorrivan string that still formats with getSourceName. The odd isEmpty(null) branch is outside this task. A test should build each message from a known bundle and check that the formatted text holds the page name, not the source name.